The Adobe tracking code calls the Adobe Mobile library through single-letter class, method and field names such as r.a, r.c, b.b, B.h and C.l. Nobody can tell from reading it which call opens, plays, stops, completes or closes a media session, or which field holds a milestone or the time played. That makes the video tracking hard to review and hard to keep in step with the library. The code should call the library's public, documented Analytics, Config and Media API instead, with the same events in the same order and the same timing data.

The media tracker builds a settings object with r.a(mMediaId, duration, playerName, playerId) and sets four fields on it. It opens a session with r.a(settings, callback) and then drives it through overloads whose meaning depends only on argument types. r.a(id, double) starts or resumes playback. r.a(id, map) sends context data, r.a(id) closes the session, r.c stops and r.b completes. In the callback, C.h is checked against 25, 50 and 75, C.l is stored as the played time, and C.n marks the end. Live streams skip the media session and send b.b(action, map) at begin and from a Timer-driven handler. The meaning of these names is unclear from the code, and that is the whole problem. A reader has to work out each overload from its arguments to know what is being reported.

The fix is a name-for-name move to the public API, keeping the arguments and their order. The settings come from Media.settingsWith. Its fields become segmentByMilestones, isMediaAd, trackSeconds and milestones, with the same values as today: true, false, the interval constant and "25,50,75". Media.open takes a Media.MediaCallback<MediaState>, and the state fields become milestone, timePlayed and complete. Each r.a(id, double) becomes Media.play, each r.a(id, map) becomes Media.track, r.c becomes Media.stop, r.b becomes Media.complete, r.a(id) becomes Media.close, and b.b becomes Analytics.trackAction. The mCurrentState and mSettings fields take the named types.

I could wrap the library in a facade of our own, but that adds a layer this change does not need. Any behaviour change hidden inside the rename would also be harder to see. A direct one-to-one mapping keeps the event stream identical, which is what matters to the reports. The biggest risk is matching an overload to the wrong method. For example, r.a(mMediaId, 0.0) at begin is play, not track. The stop-event sequence is track, stop, complete, close, and the completion sequence matches it apart from the flag passed to getVideoEndContextData. Both must keep that order.

Some details must stay exactly as they are. The error path passes mPlayer.getCurrentPosition() / 1000L, which is whole seconds. Pause and the position-based calls divide a double by 1000 and keep the fraction. Both forms stay. The minutes-watched value is still mCurrentState.timePlayed minus the stored milestone time, cast to long, and it is only written when mCurrentState is non-null. The live branch still never opens a media session. I also leave the existing destory() name alone.

Other places use the same library. The main tracker's initConfig should call Config.setContext and Config.setDebugLogging. Its event and click paths become Analytics.trackState and Analytics.trackAction, and the events map there probably has to become HashMap<String, Object> to fit those signatures. The referrer receiver calls Analytics.processReferrer. The build dependency probably has to point at a library artifact that exposes these names, and other callers elsewhere in the project still need a look.

A test should pin down the sequence of library calls rather than the names. Opening a VOD item should produce settings with the four field values above. Begin should call play at 0.0 and then track with the begin data. Pause and resume should pass the fractional position. The stop and completion paths should call track, stop, complete and close, in that order, with whole-second positions. A callback with milestone 25, 50 or 75 should store timePlayed and send the matching context data. Live items should only ever reach trackAction. Because these are static calls, this probably needs static mocking or a thin seam in the test setup.